Every item or presenter that hands a screen its WebViewController exposes it under a different accessor name: getBehavior, getPresenter, controller, viewState, getProxy and others. Callers can't treat them uniformly. The action bar item should also accept any kind of right button, not just the labelled variant.

Today TitledActionItem extends BaseProductPresenter and overrides getBehavior() to return its dialogContent. Sibling classes do the same job under other names: getPresenter in OrderDetails and DayHoursItem, controller in the section classes, viewState in DeliveryStepper, webViewController in MapController, getProxy in ValidationFooter. I'm unifying them all on one overridden property, proxy, backed by a getter that returns the same object as before. A getter keeps each class's behaviour unchanged. The base classes, including BaseProductPresenter, probably have to declare proxy in place of the old abstract functions. Those base classes and every remaining caller of getBehavior still need a look.

The constructor parameter button currently takes only ActionBarContract.Button2. Button2 is a subclass of Button, and createActionBar probably takes the base type, so I'm widening the parameter to ActionBarContract.Button. That lets icon-only buttons (IconButton or plain Button) through, and existing Button2 callers still compile. A test should pin down that proxy returns dialogContent, and that an item built with a non-Button2 button creates its action bar.